The settings fetch handler in CloudSettingsData is cluttered with explicit downcasts on every protobuf toBuilder() and build() call, even though those calls already return the concrete types. The redundant casts should go, so the code reads cleanly and matches the rest of the codebase, with no change in behaviour.

Inside the lambda that merges request settings into a cached Settings$SettingsFetchResponse, each builder is cast explicitly. One cast is on the inner response's toBuilder() into SpicerackData$FetchSettingsResponse$Builder. Another is on the outer toBuilder() into Settings$SettingsFetchResponse$Builder. A third is on the final build() into Settings$SettingsFetchResponse. These casts are probably redundant: the generated lite message classes declare covariant return types, so assigning directly should type-check. The cast on originalSettings itself has to stay, because that value arrives as a less specific type.

The same cleanup applies across the recordings paginator, the simulated delete and set-watched transforms, and the account management code. The approach stays the same everywhere: drop each cast and keep every statement as it is, including setResponse taking a builder and the shared-settings merge. Nothing should change at runtime. The main check is that the project still compiles. If there is a test, it only needs to confirm that the fetched response still has its other fields and the swapped inner settings.